The popup classes have comments that refer to lifecycle methods as A(), P() and once L(). Nothing in this popup code is named that way. The calls in the code are dismiss() and the onCreate() override. The comments should name the methods that are really meant, so that readers know when to call setters and when each popup closes.

In SelectJourneyPopView the class Javadoc says a pick is forwarded to itemListener and then A() is called. The item-click callback, however, calls itemListener.bind and then dismiss(). The comment about the adapter gets the list "when P() runs". It is attached to setup code that hands journeys to the adapter through setJourneys, which in a BottomPopupView is probably the onCreate() override. A() and P() are unclear names that match nothing a reader can find here. So the ordering rules these comments state, such as "call setList before P()", cannot be acted on. The fix is to say dismiss() and onCreate() directly. The code already uses those names, and they are the real lifecycle hooks.

The same placeholders appear across the sibling popups. I will fix all of them together: CarDetailsWindow, WBSTipsView, SingleChoiceView, SelectReimbursementPopupView, CalendarMorePopupView, GrayscaleWindow and ListPopupView. EmailInputView uses L() for onCreate() and A() for dismiss(). I will check each mapping against the nearby code rather than replacing text blindly. Only comments change and no behaviour changes, so there is nothing new for a test to pin down.